The HTTP long-polling transport and the socket layer around it use a future type whose class name and methods are opaque single letters: j.a.a.a, with f, j, q, e, x, n, k and t. The code is hard to read and to review, and it is hard to tell which call fails a future and which completes it. All of these futures should become java8 CompletableFuture, with its standard method names. Callers of connect(), postJson(), emit() and send() would then see an ordinary completion API. The observable behaviour must stay the same.

The transport currently returns and consumes j.a.a.a futures. I read the single-letter calls from how they are used. f(e) fails the future. n(ex) builds one that has already failed. e(null) completes a Void future. x(callback) registers a (result, error) handler. On the success path of postJson, a j(object) call is followed by q(). Probably j stores the value and q signals completion, but the exact split is unclear. I won't try to recreate it; a single complete(object) covers both jobs.

The need is readability rather than a defect. Every method on this type is opaque, so each reader has to work out what the calls mean again. The java8 backport of CompletableFuture maps onto them directly. completeExceptionally replaces f. complete replaces e(null) and the j/q pair. whenComplete replaces x. failedFuture replaces n. completedFuture and thenAccept cover k and t in SocketManager and ServerRequest. I pick this backport over java.util.concurrent because it keeps the same package everywhere and avoids depending on the platform API level. I should confirm that failedFuture exists in the version we depend on, since that method comes from the Java 9 API.

The handler shapes already fit. onPoll, onSubmitResult and the onConnectResult lambda all take (SafeJsonObject, Throwable), which matches the BiConsumer that whenComplete expects, so method references stay as they are. In connect(), a call from any state other than DISCONNECTED must still hand back an already-failed future carrying the IllegalStateException. onConnectResult must keep returning early once the state is DISCONNECTED, so that a late result cannot revive a closed transport. It must also keep its isDone guards before completing or failing.

Two semantic points need a look. The first is exceptions thrown inside a whenComplete handler. CompletableFuture captures them into the dependent future instead of letting them propagate. I should check whether the old type behaved the same way, because nobody observes the returned stage and a throw from onPoll would disappear silently. The second is threading. A handler attached to a future that is already complete runs right away on the caller's thread, while handlers on pending futures run on OkHttp's callback thread. Any ordering assumption inside onConnectResult or onTransportFallback deserves a look.

The change reaches beyond this file. PollCallback fills the poll future and has to switch to the same type. SocketManager's connect, emit and onTransportConnected signatures change. ServerRequest's promise, handleResponse and send change as well. WebSocketTransport and BaseTransport probably expose connect() and need to return the same type, so that wt.connect().whenComplete compiles. Every subclass overriding handleResponse also needs updating. I'll search for every remaining import of j.a.a.a and every .x( call, so that no mixed types are left behind.

Tests should pin the contract down. A non-2xx response, a null body and malformed JSON should each fail postJson with the matching exception. A body containing "error" should fail with InvalidStateException, and the socket identifier should still be stored. A good body should complete with the parsed object. connect() outside DISCONNECTED should return a future that has already failed with IllegalStateException. A connect result arriving after close() should leave the state alone and leave the future untouched. On the SocketManager side, calling connect twice should complete the second call with false, and emit for a disallowed event while disconnected should fail with SilentException.